The content sync in `fetchModulesApi` is out of step with the reworked data layer. It still calls DAO methods and fills entity and response fields under their old names. Training rows also do not store the audio file the server sends for each training. I want the sync to write modules, trainings and daily challenges through the current DAO and entity API. Fetching content again should refresh existing daily challenge and training rows rather than trip over them.

`fetchModulesApi` walks each module and its days. For each day it builds a `DailyChallengeEntity` from `challengeResponse.identifier` and writes the training through `trainingDao.insert`. That training entity carries `identifier`, `title`, `description` and `nextTrainingIdentifier`. The module goes in through `moduleDao.insert` and the challenge through `dailyChallengeDao.insert`. Around it, the data layer has moved on. `DayDataSourceImpl` now uses `DayDao`, `LessonDao` and `AttachmentDao` in place of the older DAO types, `LibraryDataSourceImpl` uses `DayDao` in place of `DayQueries`, and models use `contentIdentifier`, `audioFileIdentifier` and `contentTitle`. `ModuleDataSourceImpl` is now a class holding these DAOs, so this extension has to speak their current names.

I'll switch to `moduleDao.insertModule` and read the challenge id from `challengeResponse.id`. The training will be built with `contentIdentifier`, `audioFileIdentifier`, `contentTitle` and `nextTrainingId`, which means training rows no longer get the response's description. It will be written through `trainingDao.updateTraining`, the same call `fetchLocalModules` uses for the built-in trainings. I still need to check that `updateTraining` is an upsert and not a plain update, since a plain update would silently write nothing for a new training. The challenge goes through `dailyChallengeDao.upsert`, so a repeated sync overwrites the existing row. When a day has no challenge, nothing is written, as before. Categories are still saved after the training row, keyed by its identifier.

A test should run the sync twice against an in-memory database and check that it succeeds both times. It should confirm that each training row has the right `contentIdentifier`, `audioFileIdentifier` and `nextTrainingId`, and that each challenge appears once with the server id. It should also confirm that category links point at stored trainings.